The custom classics footer used for load-more still reaches into its base class and the refresh library through short, unclear names: fields like g, h, i, p and b, methods like J and l, SpinnerStyle.c and a utility under a c.b_2 path. The rest of the app is moving to the library's published API names (RefreshComponent, RefreshLayout, OnRefreshListener, SpinnerStyle and so on), and this footer has to follow. It should build against those names and be readable. Its behaviour must not change: same texts, arrow and progress handling, finish duration and colours.

Today the footer drives everything through opaque members it inherits from ClassicsAbstract. It uses g as the title TextView, h as the arrow ImageView, i as the progress ImageView, k and l as the generated arrow and progress drawables, p as the finish duration, and b as the spinner style. In the constructor it reads styled attributes and sizes the arrow and progress views. It picks drawables in order: the attribute, then an existing drawable, then a generated one in 0xff666666. It also sets the title text size and primary and accent colours, and shows the pull or loading text. At runtime, setNoMoreData, onFinish and onStateChanged swap the title text and show, hide or rotate the arrow.

The need comes from the surrounding code. SimpleComponent and the market fragments are switching their imports to the api, listener and constant packages, to names like RefreshFooter, SpinnerStyle.MatchLayout and setOnRefreshListener. If the library is referenced by those names, the single-letter members this footer relies on probably no longer resolve, so the footer would stop compiling. Even if they did, nobody can tell from this.g that it means the title text.

I'll map each member to its readable counterpart rather than rewrite the footer or drop the base class. The logic is correct and only the names change. The mapping is g to mTitleText, h to mArrowView, i to mProgressView, k to mArrowDrawable, l to mProgressDrawable, p to mFinishDuration, b to mSpinnerStyle. ArrowDrawable.a(color) becomes setColor, and the generated progress drawable becomes com.scwang.smart.drawable.ProgressDrawable. The dp helper becomes SmartUtil.dp2px, J becomes setPrimaryColor, l becomes setAccentColor, and SpinnerStyle.c in setPrimaryColors becomes SpinnerStyle.FixedBehind. For the spinner-style lookup, SpinnerStyle.f and .g probably correspond to the static values array and the ordinal field. I need to check that the library's SpinnerStyle exposes them as fields, not as an enum's values() and ordinal(). R.styleable.K and its attribute names are resource names, and I'll leave them as they are.

Some edge cases need to stay as they are. The spinner-style index still goes straight into the array, so a stored value outside it still throws ArrayIndexOutOfBoundsException, as the comment says. None still falls through into PullUpToLoad, so a reset shows the pull text, makes the arrow visible and rotates it back to 0. setNoMoreData still acts only when the flag really changes. onFinish still returns 0 when there is no more data and the finish duration otherwise. The drawable fallback only builds a generated drawable when the view has none, and that order must not change.

Other parts of the code have to change with this. Any other classics header or footer subclass, and anything calling the old refresh-layout methods like a0 or w0, needs the same treatment. The import lines at the top of this file probably need updating to the api and constant packages as well. I'll grep for the old short names across the project so none are left mixed with the new ones.

A test should inflate the footer with and without the drawable and size attributes. It should check that the arrow and progress views get the default right margin and the generated drawables. It should check that onFinish returns the configured srlFinishDuration on success and on failure while more data remains, and sets the matching text. It should check that setNoMoreData(true) shows the nothing text and hides the arrow. Finally, setPrimaryColors should take effect only when the spinner style is FixedBehind, and the state transitions should set the expected texts and arrow rotation.